The scan screen passes its callbacks around under a set of function interfaces whose names (B3.a_2, B3.c_2, B3.e_2) say nothing, and whose invoke methods have names like d0. This applies to the permission result, torch toggle, focus and tap handlers, indicator drawing, results dismissal and the result box offset. Those same callbacks are handed to Compose and Kotlin APIs that expect the standard Kotlin function types. I want the screen, including the public showBarcodeResults signature, to use the standard zero-, one- and two-argument function types throughout. That makes the code readable and keeps it compatible with the libraries it calls.

Right now ScanScreenKt reads each remembered callback out of a composer slot and casts it to one of three interfaces with unclear names: B3.a_2 for the dismiss action handed to showBarcodeResults, B3.c_2 for the permission callback, the indicator draw block and the box offset lambda, and B3.e_2 for the torch block, the focus effect block and the tap gesture block. From how they are used, these are plainly the no-argument, one-argument and two-argument function shapes. showBarcodeResults also declares its onContinue parameter as B3.a_2.

The problem is that these interfaces duplicate what kotlin.jvm.functions already provides. Every value that passes through them has to go to Compose and Kotlin entry points, such as SuspendPointerInputElement, the effect helpers on f0.y_2, K0.a and the layout offset modifier. Those entry points are naturally typed against Function0, Function1 and Function2. Keeping the private names forces readers to translate each cast in their heads. It also risks a mismatch wherever a slot holds an object that implements one hierarchy but not the other.

I will replace each cast one for one with the standard type of the matching arity: B3.a_2 becomes Function0, B3.c_2 becomes Function1, and B3.e_2 becomes Function2. I will also change the onContinue parameter of showBarcodeResults to Function0. I could instead keep the B3 types and wrap values in adapters at each call boundary. I am rejecting that for two reasons. It doubles the number of objects. It would also break identity on values that the composer remembers in slots, since a new wrapper on each recomposition would look like a changed callback. Using the standard types directly keeps the slot contents as they are, with only their declared type changing. The surrounding logic stays untouched: the checkNotNullParameter calls on torchBlock and tapBlock, the focusTapCount key for the focus block, and the changed value of 8 passed to showBarcodeResults.

A cast only checks, so it does not convert anything. Every object stored into these slots through composer.l0 must therefore actually implement the standard interface, or the cast fails at runtime with a ClassCastException. That means the lambda classes that build these callbacks must move over at the same time. They must implement Function2 and friends and rename their d0 method to invoke. This applies to T_2, which recursively calls showBarcodeResults with its now Function0 onContinue, and to HistoryBarLambda, whose kinds 2 and up call state.getValue() as a Function2. Callers that do their own invocation, such as the columnContent call in HistoryScreenKt and the dialog dismiss casts there, need the same treatment. I still need to check the slot producers in this file for the permission, torch, focus, tap, draw, dismiss and offset values. I also need to confirm that the parameter types of f0.y_2.e, f0.y_2.K, K0.a and androidx.compose.foundation.layout.b_2.d accept the standard types.

Because showBarcodeResults is a public static method, any outside caller still passing a B3.a_2 has to be updated too. Searching the project for remaining references to the B3 function interfaces and to d0 will tell me when the migration is complete.

For verification, the project must compile cleanly. A test, or a manual run, of the scan screen should exercise each path: granting and denying camera permission, toggling the torch, tapping to focus, drawing the focus indicator, showing results with the box offset, picking a result, and dismissing the results sheet. It should then confirm that no ClassCastException occurs and that each callback still fires exactly as before.